The error-dispatch path in DispatchTask still relies on the old error enum, listener interface and code-conversion helper, which the rest of the codebase is moving away from. Failure notifications should go through the current error type and listener callback, so that failed ad loads keep being reported to listeners consistently.

Right now the single-argument DispatchTask constructor stores errors.ErrorKind.INTERNAL_ERROR as its argument with type 0. When run() hits case 0, it casts the holder's listener to RemoteAdListener, calls onFailedToLoad, and passes the result of ErrorCodes.toCode. A RemoteException from that call is logged with "#007 Could not call remote method." and is not rethrown. The error enum, the listener interface and the mapper are being renamed elsewhere to errors.ErrorCode, AdListener.onAdFailedToLoad and ErrorCodeMapper, so this class has to follow or it stops compiling.

I am only updating the references. The constructor still always reports INTERNAL_ERROR, and the exception handling stays the same. I should check that the new onAdFailedToLoad still declares RemoteException, because the catch relies on it, and that ErrorCodeMapper.toCode accepts errors.ErrorCode. A test should build DispatchTask with a holder, run it, and check that the listener gets the mapped INTERNAL_ERROR code, and that a throwing listener gets logged and the exception does not propagate.